Billing keeps its own copy of the MQTT request/reply logic that the feature requests already have, including its own timeout handling. Error replies also reach callers as raw message text with code -1. Billing should share the common request path, and every caller should get the backend's real error code and text.

The word validator currently sends through FeatureRequest, which lives in the features package. BillingService duplicates that same subscribe/publish/wait logic with its own handler, timeout and request_id. Because of that, the helper is becoming general backend plumbing and belongs in core.net next to BillingService, so I'm moving and renaming it to BackendRequest. I'm also making error replies parse payload.detail, a JSON string holding code and errors, so BillingService can map detail code 404 to UNKNOWN_ORDER. Other failures pass through unchanged, so TIMED_OUT and SERVER_ERROR probably become unused.

This file only needs its import and the send call updated. The promo code handler needs the same two edits. A test should confirm that an error reply yields the detail's code and text. I should also check what happens when detail is missing or is not valid JSON. In that case the JSONObject constructor will throw, and I need to look at how the surrounding catch reports it.